The download screens carry small readability problems that make them harder to maintain. In the downloaded-list activity, view lookups still cast `findViewById` results even though the cast is redundant. A duplicate-check flag is named just `b`. Two doc comments point at an `initViews` method that does not exist; the method is `initView`. I want the code to read cleanly and its comments to point at real methods, with behaviour unchanged. The same tidy-up is wanted across the related download adapters and fragment.

In `DownloadDoneActivity.initView` every `findViewById` result is cast explicitly to `TextView` or `View` before it is assigned to a field. `findViewById` is generic, so the target field's type is enough for the compiler, and the casts are only noise. `addItem` walks the adapter's items looking for an equal `VideoTaskItem`. It tracks the result in a boolean named `b`, which says nothing about what it means. The doc comments on `setItems` and on the static `start` both refer to `initViews`. The method is `initView`, so anyone following those comments goes looking for the wrong name.

I could pull the duplicate scan out into a shared helper, or replace it with `items.contains(item)`. That would change structure, and the same loop also lives in `DownloadFragment`. Renaming the flag to `found` in both places keeps the two copies parallel and the behaviour identical, so I'm taking that smaller step. I'm keeping the mixed `kanxi.zhuiju.video.R` and plain `R` references exactly as they are, because changing which `R` a lookup uses is not cosmetic.

Nearby files have the same kind of naming problem. Binding locals named `size` in `TaskCoverAdapter` and `DownloadListAdapter` should become `binding`. The bare state numbers in `TaskProgressAdapter`, `M3u8ItemBinder` and `DownloadListAdapter` should use the named `VideoTaskItem` constants, which means adding that import to `DownloadListAdapter`. Since the constants are used as switch labels they must be compile-time constants, which I still need to confirm. No logic changes here, so a compile plus the existing download-screen flows is the check. If anything, a test should confirm that `addItem` still skips an item that is already present.